The network-availability check is reached through a separate NetworkUtils helper, apart from the utility that handles API responses. I want every screen that checks connectivity to use one shared helper, so the two cannot drift apart. What each screen does offline should stay the same.

Today AnnouncementsViewModel loads cached announcements first. It starts a fetch only when NetworkUtils.isNetworkAvailable() is true and fetchInProgress is false. Many other callers gate on the same static check: web-view activities, both provider map fragments, the image downloader, the video screen and the more-options fragment. I plan to point all of them at ApiResponseHandler.isNetworkAvailable(). Connectivity is mostly tested just before a URL or web page loads, though the check can still live with that utility. That static method still needs a look to confirm it answers exactly as NetworkUtils does.

I could keep NetworkUtils as a thin wrapper that delegates. That would leave two entry points, though, which is the problem I want gone. So I update every import and call site, including files beyond these, and then check that nothing still refers to NetworkUtils. The view model's logic stays the same. A test should pin two things. With no network, the cached data is still shown and no fetch starts. A second call while fetchInProgress is true does not start another request.